Three tablet fragment tests each repeat the same steps: find a player's video view, then wait until it has been given a stream URI. The article test has its own private helper for this, and the media and gemist tests inline it. Each test should get this view in one consistent way, so a fix to the wait only has to be made once.

The media and gemist fragment tests each cast `player.findViewById(R.id.ArticlePanelVideoView)` to a `VideoView`. They then assert that `Looper.idleUntil` sees a non-null `shadowOf(video).getVideoURIString()`. `ROTabletArticleFragmentTest` does the same through a private static `video(ROVideoPlayer)`. That is three copies of one wait. If its condition or timing ever needs to change, each copy has to be found and edited. The tests already share the `Tablet` helper class for taps and look-ups on the main screen, so I will move the article test's helper into `Tablet` as a package-level static `video`. I think that is better than having the other tests call the article test's private method or copy it again.

Moving it means `Tablet` needs imports for `assertTrue`, `VideoView` and `ROVideoPlayer`; it probably already has `Looper` and `shadowOf`. The article test loses its private method and its `Looper` import. I still need to check that the media and gemist tests use nothing else from `Looper`, so I know whether their imports can be trimmed too. Behaviour does not change: each test still waits for the URI and then asserts the exact stream URL and that the video is playing.